In the thread list's item click handler, the local variable that holds the contact's display name is called `url`, though it holds no URL. Because of this the code reads wrongly where it passes the value as the "name" extra to the message-list screen. It should be named for what it holds, so the code stays easy to follow and to maintain.

Right now the click listener reads `info.getName()` into a local called `url`. In the else branch it puts that value into the bundle under the "name" key, alongside "phone" and "threadid", and then starts `ActivityMessageList`. The value is a name, and the label `url` suggests some link or address. Anyone who reads the code has to look at where the value comes from before trusting it. I'll rename it to `name` so it matches both its source and the bundle key. Only the identifier changes; the value and the extras do not.

The long-click listener has the same `url` local and passes it to `MessageListMenuListener`, whose constructor parameter is already called `name`. So I'm renaming it there as well, to keep both listeners consistent. This is a pure rename, so nothing in behaviour should move. A simple check is that tapping a thread still opens the message list with the same "name", "phone" and "threadid" extras.